The Robolectric tests repeat the same boilerplate wherever they touch a MaterialDialog: they cast ShadowDialog.getLatestDialog() to MaterialDialog and click one of its action buttons. Several test classes define their own private dialog() helper for this. The tests should read as plain steps, with one shared way to reach the current dialog and press its buttons.

At present MenuProgCloudTest clicks fabStat and then runs ((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(DialogAction.POSITIVE).performClick(), and the NEGATIVE path repeats the same chain. RubricaTest and MenuIngTest each keep their own private dialog() method. MenuDomCloudTest and ChangeSystemCloudTest hold the dialog in a local variable. ChangeSystemCloudTest also borrows next and until from AddCloudModeTest, which ties one test class to another. Fixtures is already shared, and it already serves sms, yes and the older idleUntil. It is the natural home for dialog() and press(DialogAction), and for next and until as well. I prefer this over keeping private helpers in each class, because those copies drift apart. In MenuProgCloudTest I import press, plus await where polling is needed.

Since press() always fetches the latest dialog, a test that opens a second dialog (delayText's NEUTRAL then POSITIVE) keeps working, because every call looks the dialog up again. I also rename idleUntil to await in MenuIngTest and anywhere else it is used. The MaterialDialog and ShadowDialog imports go away where they become unused. No behaviour changes. The existing assertions on command() and expect() must still pass, because they pin down that the same buttons are being pressed.